Asset category matching against policies uses a plain string-prefix test. A card in category "01.10" therefore wrongly matches a policy set for category "01.1". A policy should apply only to its own category and the categories beneath it in the hierarchy, so that cards pick up the correct devaluation settings.

In FaUtils, the loop over assetPolicy keeps the row whose catLongNumber is a string prefix of the card's assetcat and gives the smallest length difference. Because it uses startsWith alone, "01.1" counts as a prefix of "01.10" or "01.123", even though those are sibling categories, not descendants. If no closer policy exists, the card can take decpolicy from an unrelated category. AssetPolicyUtil has the same flaw in three places that use indexOf(...) == 0, and I am fixing those the same way so the two paths agree.

The fix is to accept only an exact match or a match where the policy number plus a "." is a prefix of the card's number. That respects the dot-separated hierarchy without splitting strings. The smallest-difference tie-break stays as it is. A test should cover these cases:
- "01.10" does not match a policy on "01.1".
- "01.02.03" still prefers "01.02" over "01".
- An exact category match still wins.